The direct-debit setup screen (app.directdebit2.SetupViewModel) fails to build, probably because Koin has no definition for the review service it asks for. Setup should open normally. Once a setup has loaded, it should record that direct debit was the payment style, so in-app review signals can use it.

The module declarations register user tasks, the AccountMapper, the instalment DateSelectionViewModel and the PrisaRia repository. Nothing here provides a review service, yet the direct-debit setup view model probably takes one from Koin. So resolving that view model probably fails, because no definition exists anywhere in the code. The service is small: a ReviewService holding wineReviewSignals, whose setPaymentStyle stores a PaymentMethod in a state flow. DirectDebitSetupRunner is its one caller. It passes the only constant, DirectDebitSetup. Nothing reads the flow yet.

I'll register it as a single, not a factory, so every consumer sees the same stored payment style. It takes no constructor arguments, so no get() calls are needed. It goes beside the other single declarations, ahead of the view models. A test should pin down two things: the setup view model resolves from this module, and after a setup loads, paymentStyle holds DirectDebitSetup on the shared instance.